DetailViewAllActivity locks phones to portrait by passing a bare integer to setRequestedOrientation. Anyone reading it has to know that 1 means portrait. The call should state its intent directly, matching a wider cleanup of magic numbers across the app. Behaviour must not change.

In onCreate, after super.onCreate, the activity checks DeviceHelper.isMobile() and, if it is true, calls setRequestedOrientation(1). The comment says phones are locked to portrait and other devices keep the default orientation. The literal works, but it hides the meaning behind a number. DetailActivity has the same pattern and I am cleaning it up at the same time. I will use the framework's named value, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

I am not adding a project-level helper or wrapper for this. The platform constant already names the intent, and wrapping one call would only add indirection. Behaviour stays the same: the branch on isMobile() and the rest of onCreate, including the DetailViewAllFragment setup, are untouched. A test should check only that a mobile device still gets portrait requested and a non-mobile device gets no orientation request.